The Quamera design-system components have had their parameter names unified. Sheet now takes headerParams, the Done header takes listener, ListingBasicParams uses mainTextsParams, endIcon and onClick, TextsParams uses line1, and IconParams uses iconId. The Calendar import "need help" dialog still uses the old names and no longer compiles. It needs to build against the current API and behave exactly as it does now.

Right now the dialog builds its Sheet with a Done header whose close action is ::backPressed. It renders a ListingBasic that shows the "how to export" label in LabelL style, with a primary-tinted chevron. Tapping the listing calls viewModel.onHowToExportCalendarFileClicked. Every one of these call sites uses argument names the components no longer accept: sheetHeaderParams, onCloseClicked, title/mainText, content, iconRes and onClickListing. The other screens were written against inconsistent names too. The calendar settings, Stripe payout and share-profile screens are moving to the same vocabulary, so this is a rename, not a behaviour change.

I'll keep the same argument mapping and only change the names. The close action stays ::backPressed, so the header and the system back button still share one path. The label stays in mainTextsParams.line1. The chevron moves to endIcon, keeping its positional tint argument next to the named iconId. The tap moves to onClick. I shouldn't wrap the chevron in an EndElement the way the settings screen does, because this screen uses the endIcon slot and layout should not shift. Nothing here needs new tests. The key check is that it compiles. A UI check could confirm that tapping the listing still reaches onHowToExportCalendarFileClicked and that closing the sheet still calls backPressed.